The picker view still calls Java-style setter and getter methods, such as the click dispatcher's listener setter and the provider's category count getter. These classes now expose Kotlin properties, so the calls should use property syntax. This keeps the view compiling and idiomatic.

In the listener property's setter, EmojiPickerView forwards the value with clickDispatcher.setListener(field). When refreshing, it reads the tab count with provider.getCategoryCount(). Both are accessor-style calls. The dispatcher and provider probably now declare these as Kotlin properties, or are moving that way. If so, the explicit method forms either read awkwardly or stop compiling, depending on how those classes are written. I still need to check both types to confirm that listener is a mutable property and categoryCount is readable.

The fix is to assign clickDispatcher.listener = field and to read provider.categoryCount. Behaviour should not change: the dispatcher gets the same listener, and the tab count still feeds the scrollable-tab width check against R.dimen.emoji_picker_tab_min_width. Existing tests around tab mode switching and click dispatch should pass unchanged. A useful test would confirm that a listener set on the view reaches the dispatcher.